Two API-level checks in the browser activity compare the device SDK against a bare literal 16. Nothing explains what 16 means, so it is easy to misread or update wrongly. The checks should name the Android release they mean while behaving exactly as they do today.

Two places gate behaviour on Integer.parseInt(android.os.Build.VERSION.SDK) >= 16. One decides whether btnBack, btnForward and btnHome get setAlpha(dimmedAlpha) at startup. The other decides whether updateNavigation(currentPage) runs right after currentPage.goBack(). The nearby comments say "API 16 and above", but the literal itself carries no meaning. I want to replace it with android.os.Build.VERSION_CODES.JELLY_BEAN, which is the framework's name for API level 16, so the threshold reads as a release and not a number.

The code itself suggests a bigger change: swapping the deprecated VERSION.SDK string parse for VERSION.SDK_INT. I'm leaving that alone to keep this edit limited to naming the constant. The >= comparison and its boundary stay exactly as they are, so devices on 16 still take both branches and older devices still skip them. No other code needs to change. A test, if any, would only need to confirm that both branches still switch at API 16.